The shop test helper mixes two kinds of steps: shop-specific view work (tapping, finding a row by its text) and general screen steps (open, settle, started, text, toast, type) that any screen's tests could use. The general steps should live in a shared helper so other test suites can use them without depending on the shop helper.

Today ShopSteps holds everything a shop test does: typing into a field, reading a view's text, waiting for a started activity's intent, opening it with Robolectric, checking the latest toast, and idling the main looper so lists lay out. Only click, byText, shows and clickRow depend on shop-screen details such as xUtils' tap debounce. The rest is generic. I move the generic ones into a Steps class with the same signatures and behaviour. ShopSteps keeps its shop-only helpers and takes settle from Steps statically. Its doc comment then calls it the shop steps beside Steps. Leaving thin forwarding methods in ShopSteps would keep two names for one thing, so I drop them.

Every test that statically imported these from ShopSteps now has to import them from Steps. That covers this file and its sibling shop tests. The other tests should also get a look for leftover imports, because a stale one will not compile. The behaviour stays the same, so the existing tests are the check: they should pass with their imports changed and c1_hallsGoodsAndSearch tapping 松柏园 before the search.